The center X/Y/Z properties of quad selections are keyed through a separate CenterKey holder. The other per-shape extras, such as the DIR_X_* direction entries, are keyed through ExtraKeys. The center coordinates should be keyed the same way as those extras, so that property names and report values line up for every quad-type selection. They should also stay consistent wherever these keys are consumed.

In QuadShape, getPropertyKeys fills its map with CenterKey.CENTER_X/Y/Z mapped to entries from the strings table, and ExtraKeys.DIR_X_* beside them. The report-building code writes the transformed origin's x, y and z under the same CenterKey constants through ReportWriter.putFormatted. The direction components already go through ExtraKeys. So one shape's property set is split across two key families. I want the center keys to come from ExtraKeys, which is where they belong. The other quad selection class shows the same split and should move the same way; its direction keys live in DimensionKey, and I leave them there. The map values and the origin components stay as they are. Only the key identity changes.

Because the keys are map lookups, the risk is a mismatch. If a name is registered under one key and the value is written under another, the row silently drops or goes unlabelled. I therefore change the names and the values together in every class. I also need to check that ExtraKeys defines CENTER_X/Y/Z, and look for any remaining CenterKey users elsewhere. A test should build a quad shape, collect its property names and report values, and assert that each center key appears in both with the origin's coordinates.